The trip CSV export no longer compiles against the reworked RTS trip model. It still reads `formattedText` from the value returned by `createFormattedValue`, which that formatted-value type no longer provides. The rest of the RTS screens are also being moved onto one accessor for a metric's display text. The export should use that same accessor for electric and fuel consumption, driven and zero-emission mileage, travel time and average speed. Its output must not change: the same cleanup of symbols and decimal commas, and the same empty or zero fallbacks.

Today `TripExportItem` builds each CSV column the same way. It calls `trip.createFormattedValue(metricType, false)` and reads `formattedText` from the nullable result. It then strips "Ø " and swaps "," for "." so the numbers are machine-readable, and falls back to "". For driven mileage and zero-emission mileage it first turns "--" into "0". Fuel and zero-emission columns sit behind their own conditions, which I am not touching.

The formatted-value type now exposes its text through `getFormattedText()` instead of a `formattedText` property. The other screens already call it that way, for example `tripViewModel.electricConsumption.getFormattedText()` in the list fragment and the same call in the diagram fragment. So the fix here is to swap the accessor in all six columns and keep each call chain otherwise the same. I will keep `createFormattedValue(..., false)` rather than switch to the per-metric properties like `electricConsumption`. The `false` argument probably chooses an export-friendly form, and I don't want to change what lands in the file. `getFormattedText()` probably returns a nullable string, just as the old property did, so the `?.` chain and the `?: ""` fallback still hold. I should check its signature to be sure.

Edge cases stay where they were. A null formatted value gives an empty cell. "--" becomes "0" only for the two mileage columns. Locales that use decimal commas still come out with dots. A test should build a trip whose values include "Ø ", a decimal comma and a "--" placeholder. It should then check the exported row, in column order, against the output from before the change.